The click listener for the order-item screen reads the fragment's static `KProperty` array into a local in both branches and never uses it. The same pattern clutters other listeners and observers. This dead code should go, so the handlers contain only what they actually do.

In `OrderItemClickListener.onClick`, both the case 0 branch and the default branch copy `OrderItemFragment.MyOrganization` into a local `KProperty<Object>[]`. Nothing reads either local. After that, case 0 null-checks the fragment, hides the keyboard and navigates up, and the default branch, which any action other than 0 reaches, calls `onActionClick()`. The locals are leftover noise. The same unused read of a static property array appears in the order-item observers, the order-pay handlers, the history-invoice listeners and several others, so I'm cleaning them up together.

I'm deleting the two local declarations and leaving the rest of each branch as it is. The only way removal could change behaviour is if the read forced class initialisation before the null check. The branches already use the fragment right away, so dropping it should be harmless. I'll probably also remove the `KProperty` import if nothing else uses it. A test should check that action 0 still hides the keyboard and navigates up, and that every other action calls `onActionClick()`.